The staff statistics test only checks that the webview request carries some non-empty "Pmkino-Api-Key" header. That passes even if the header holds a stale or wrong key. The test should confirm that the header sent when loading the shop stats page is exactly the API key the app currently holds, so auth regressions get caught.

Right now the stats test in StaffTest loads the extensive stats webview and asserts two things. The last loaded URL is backend.baseUrl() plus "shop/stats" with today's date as from and to. The additional HTTP headers hold a "Pmkino-Api-Key" entry that is not empty. That second check is weak: any non-empty string satisfies it, so a mix-up between keys, or a placeholder value, would go unnoticed. I want the header compared against the real value.

The natural source of truth is the app's auth manager, reached through App.daggerComponent(stats).authManager().currentApiKey(). currentApiKey() looks like it returns an Optional-like wrapper, so I call get() on it. That will throw if no key is present, which is acceptable because a logged-in staff session is expected at this point. Using the stats activity as the context ties the lookup to the same component the webview used. The assertFalse-based check becomes assertEquals, which means importing App. The unused Intent import can go.